Several coroutine classes, including ProgressStepCoroutine, probably fail to compile because locals that hold the shared Unit instance and the COROUTINE_SUSPENDED marker have types that do not match those constants' real types. The constants and runtime behaviour stay as they are; only the local types must agree so these classes build.

Today invoke in ProgressStepCoroutine creates a fresh copy through create, stores Unit.INSTANCE in a local typed as the imported Unit, runs invokeSuspend with it and returns it. invokeSuspend keeps CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. The likely cause is that the marker is declared as a plain Object, since it is only ever compared by identity against returned values, and that the instance is a kotlin.Unit rather than whatever the bare Unit name resolves to here. Typing the marker local as Object matches how it is used. Writing kotlin.Unit out in full sidesteps any import clash more cleanly than retyping it as Object, which would lose the declared type.

The same pattern appears in DispatchEventCoroutine, ScreenEffect, SendErrorReportJob, ValueRefreshCoroutine and others, including a second Unit local in SendErrorReportJob, so I fix every class together. The values themselves do not change. A test should confirm that these classes compile, that invoke still returns the shared Unit instance, and that identity checks against the suspended marker still behave as before.